On the store screen, whether the Light Leak tab appears depends on an unrelated filter instead of light leak filters. The ad banner there is also hidden or shown under a different condition than on the editing screens and in the ad manager. The Light Leak tab should appear only when light leak filters exist, and banner visibility should follow one rule across the app.

Right now the store page list adds the LIGHT_LEAK tab when FilterFactory.getFilter(BlendType2.FILTER_NONE) is non-null. That is the wrong type, so the tab's presence does not reflect whether any light leak content exists. I'll check BlendType2.LightLeak instead, the same way the Glitch tab checks BlendType2.GLITCH. When no light leak filter is registered, the tab is simply left out. The order of the other pages does not change.

For the banner, this screen hides the container based on FilterLockUtil.isLocked. Elsewhere the same decision is moving to FilterLockUtil.isAllUnlocked: ImageHandleActivity used isVip, and AdManager.init and requestAd used isLocked. If I kept isLocked here, the store would be the one place using a different rule, so I'm switching it to the shared predicate. The nearby comment still says "When locked", so its wording probably needs a second look. A test should check two things. First, LIGHT_LEAK appears only when a LightLeak filter is available. Second, when isAllUnlocked is true, the banner container is GONE and onActivityAttached is never called.